AddEmailMasterPresenter and several other presenters reach the view's toast context in a different way from how the view contract exposes it. Presenters should all go through the view's toast-context accessor the same way, so the project builds and failure toasts still appear.

Right now AddEmailMasterPresenter passes getView()?.toastContext into parseData, both for unionUserAddEmail and for sendVerificationCodeWithLogin. LoginMasterPresenter already calls getToastContext() as a function on the view. The view contract is probably moving to that explicit getToastContext() function. Kotlin's property-style toastContext syntax only resolves against a Java-style getter, so it will probably stop compiling once the accessor is a plain Kotlin function. The fix is to call getToastContext() everywhere. I won't add a presenter-side wrapper, because the view already owns this accessor.

I keep reading the view through getView() at each call, including inside the callbacks. A detached view then still yields a null context for parseData, and the success and complete handlers stay no-ops. The same switch is needed in MoreMasterPresenter, CreateNewPwsMasterPresenter and CLCheckEmailPresenter, and MoreMasterPresenter and CLCheckEmailPresenter should also use getView() instead of the bare view property. Beyond a clean build, a test should check two things. A detached view must hand parseData a null context without crashing. On success, onAddSucceed and onSendVerificationSuccess must still reach an attached view.